Cultivators can accumulate Qi, but nothing in the cultivation rules actually spends it to move them up the ladder. There should be a single place that takes a player's Qi and turns it into progress. If they have enough, they gain a level. At the last level of a realm, spending it instead breaks them through into the next realm and calls down a tribulation storm around them, scaled to the realm they enter. The player should get a clear message in every case: already at the top, not enough Qi (with the cost), levelled up, or broke through.

Right now CultivationManager holds the ladder's rules: qiForNextLevel computes the cost as the configured refine base Qi times the realm's ordinal plus one. There is also an isMaxLevel check and a lookup of online players by name. What it lacks is the operation that spends Qi. Without that, any command or system that wants to refine would have to reimplement the level and realm arithmetic itself, and the tribulation storm would never be tied to a breakthrough.

I want a static refine method here that takes the store, the ref and the CultivationComponent, and returns a Message. The caller, probably the cultivation refine command, then just sends whatever comes back. The checks run in order. If isMaxLevel is true, return the "max" message. If Qi is below the cost, return "short" with the cost truncated to an int. Otherwise subtract the cost. If the level is still below getLevelsPerRealm, increment it and report "level". If not, reset the level to 1 and advance the realm via CultivationRealm.get(ordinal + 1). The max check runs first, so I'm relying on isMaxLevel to keep the top realm from advancing past the end. I should confirm that it really covers the last level of the final realm.

For the storm, I read the cultivator's position from TransformComponent and call TribulationStormManager.openZone. It takes the world name, x and z, the configured radius, TribulationTier.forRealm on the new realm, and the configured duration in seconds converted to milliseconds. The tier uses the realm being entered, so the realm has to be set before the tier is computed. That's why the realm update comes first. I call getComponent without a null check. A cultivating player should always have a transform, but that's worth keeping in mind. The breakthrough message passes the realm's translation key as a nested Text parameter so it gets localised.

The translation keys under server.commands.cultivation.refine ("max", "short", "level", "breakthrough") need entries in the language file, and that still needs a look. Tests should check these things. Qi is deducted exactly once and only on success. A short attempt leaves Qi, level and realm unchanged. Refining at the last level of a realm resets the level to 1, advances the realm, and opens a zone with that realm's tier. At the max level nothing changes.